The download callback code is harder to read than it needs to be. Helper parameters carry an unclear `$callback` name, the progress percentage is buried under redundant float casts and a pointless `* 1.0F`, and the byte counter update has an unnecessary cast. I want these helpers tidied so the arithmetic and delegation are obvious at a glance. Reported progress and callback behaviour must stay exactly the same.

Today `postProgress`, `postSuccess` and `postFailure` each take a parameter named `$callback`, which is unclear and reads oddly next to the rest of the file. The percentage expression casts `curLen.element`, `total` and `100` to float separately and multiplies by `1.0F`. Once `curLen.element` is a float, Java already promotes the `long` total and the integer literal. So `(float)curLen.element / total * 100` gives the same value and the same truncation when cast to int. The `total > 0` guard stays, so an unknown length of -1 still reports 0. Likewise `curLen.element += (long) len` does not need the cast, because compound assignment widens the int on its own.

I'm renaming the parameter to `callback` and dropping the redundant casts. I'm not restructuring the helpers, because the change is meant to be purely cosmetic. HttpDownloader gets the same treatment in this pass: the temporary builder variable and the loop variable `x` go. A test should pin down the percentage, for example 4096 of 16384 bytes yields 25 and a total of -1 yields 0, and check that success and failure reach the callback unchanged.